The DCS service fails to bind component services on current Android, because the system no longer accepts implicit intents for binding. Component apps that declare only an action and category are never reached, so scheduled requests get no results. The binding should work on modern Android again. Separately, the warning logged after waiting for a component gives the wait in "seconds", but the value is milliseconds, and the log should say so.

Right now DCSImpl builds an intent from an action and category and passes it to appService.bindService as is. It then calls connection.setBound(true) unconditionally, so that run() unbinds even when bindService returned false. On Android 5 and later, bindService with an implicit intent throws rather than binding, so component apps are never reached. The fix is to make the intent explicit. I will ask the package manager, through resolveService(intent, 0), for the service that matches. If it finds one, I set the intent's class name from serviceInfo.packageName and serviceInfo.name and then bind. Hardcoding component classes is not an option, because components are looked up by action.

When nothing resolves, I skip bindService and leave the connection unbound. bindRet then keeps its earlier value, which is probably false, so the existing verbose log still reports the outcome. Marking the connection bound in that case would make run() unbind something that was never bound, so setBound now sits inside the branch. The timeout warning passes the wait to TimeUnit.MILLISECONDS, so its text should say "ms". Tests should install a component app under Robolectric's package manager and check that scheduleService delivers its bundles exactly once. They should also cover the case where no matching component is installed.